The analytics logger doesn't fit how the rest of the app calls it. Callers pass the paywall's "where it was opened from" as a numeric source code, but the show and continue entry points only take a nullable string. Callers also expect the one-argument event logger to return the logger so a suffixed call can follow, but it returns nothing. A few call sites use the names `f`, `addParam` and `logAppended`, and the logger lacks them. The goal is a logger that builds against these callers and records the paywall source as a number.

Right now `Analytics` is a singleton with many aliases over a few core calls. `log(name)` is the chainable one: it wraps `logEvent(name)` in `apply` and returns the object. The one-argument `logEvent(name)` is a plain function that forwards to `logEvent(name, null, false)` and returns Unit. The expression-bodied aliases delegate to it, such as `trackSelection`, `sendVipEvent` and `e`, so they return Unit too. The paywall events go through the private `vipEvent(page, action, from, key)`. It builds a Bundle, writes "from" with `putString` when it is non-null, and logs "vip_<page>_<action>". Its public wrappers (`trackShow`, `logContinue`, `trackPurchaseClick` and the rest) all take `from: String?`.

The mismatch comes from the callers. They hand over an int for where the paywall was opened from, and they chain after `logEvent(name)` as if it returned the logger. Callers that reach this object under the `AnalyticsEvents` alias also use `f`, `addParam` and `logAppended`, and none of these exist. The fix belongs in this object, not at each call site. The aliases exist so the callers can keep their names.

For the return value, I make the one-argument `logEvent` itself return `Analytics` via `apply`, and I point `log(name)` at it. The other option is to keep `logEvent` returning Unit and send the new aliases through `log`. That leaves callers that chain directly off `logEvent` broken, and it keeps two entry points that behave differently for the same event. With `logEvent` chainable, every expression-bodied alias that forwards to it now returns `Analytics` as well, and so do the new `f` and `addParam`. Java callers that ignore the result are unaffected. Any Kotlin code that depended on one of these returning Unit still needs a look, though I expect none does. `logAppended` is just another name for `logWithParam`, with the same signature as its neighbours.

For the source, I change `vipEvent`'s `from` to `Int?` and write it with `putInt`. The public show and continue wrappers take a non-null `Int`, because every caller passes a concrete code. A nullable `Int` would box for Java callers and gain nothing. The parameter in `vipEvent` itself stays nullable with a null default. That way the back-press wrappers (`trackBackClick`, `logBackPress`, `logBackClick`) still log without a "from" parameter, as they do today. The "key" parameter is untouched and is still written as a string only when present. One consequence is that the "from" parameter in Firebase becomes numeric instead of text. Anything downstream that reads it as a string probably needs updating, but that sits outside the code.

Any remaining caller that passes a String or null to the show or continue wrappers will stop compiling, so those call sites need checking and converting to the numeric code. The file that imports `analytics.Analytics as AnalyticsEvents` now resolves against this object. Its uses of the aliases have to line up with the signatures here.

A test should pin down the following:
- `trackShow(3, "pro", "k")` logs "vip_pro_show" with an int "from" of 3 and a string "key" of "k".
- A continue wrapper logs the "_continue" suffix.
- `logBackPress("pro")` logs "vip_pro_back" with no "from" entry.
- `logEvent(name)`, `log(name)`, `f` and `addParam` each log the name exactly once and return the same `Analytics` instance, so a chained call right after them is valid.